Palettes and collections saved by one test in EditorsTest stay in the data store and are still there for the tests that run after it. Each test should start from a store free of what earlier tests saved, so results stay independent of test order.

The class gets its `dataSource` from the application through `getInstance("dataSource")`. The comment on `savedAfter` says the store keeps what earlier tests saved. So the store probably outlives each test's Robolectric application, and whatever one test writes builds up for the next. `savedAfter` works around this by diffing palette ids before and after an action, but any check on a whole list, or on collections, can still see leftovers. Rather than spread more diffing through the tests, I'll clean up after each test. A JUnit `@After` method will list the current palettes and collections and remove them by id with `removePalettes` and `removeCollections`.

This covers both kinds of saved item. It also keeps working if a test failed partway, because `@After` runs anyway. It assumes the `getPaletteList()` and `getCollectionsList()` calls return non-null, which I still need to confirm. Nothing else has to change.